The remote data-source contracts in the offerwall core carry vague names like AdapterLogicContract and generic marker types such as FeedMarker or SettingsMarker. These names say nothing about what each source serves. Each contract should be named for the call it fronts, so that wiring and repositories are readable and no aliases are needed.

Right now LogicServiceAdapter2 wraps the Retrofit OfferwallApi and implements AdapterLogicContract, forwarding participate(campaignId, request) unchanged. That interface is also exposed under a typealias, ParticipateDataSource, which the remote module binds and ParticipateRepositoryFactory resolves. So one contract goes by two names, and neither says it is the participate remote source. The other remote sources, for pub-app config, ads, assets, history, tracking and detail, are registered under marker types whose names don't match their roles.

I'll rename AdapterLogicContract to ParticipateRemoteDataSource, drop the alias, and point LogicServiceAdapter2 and its KDoc at the new name. Keeping the alias would only preserve the confusion. The adapter's forwarding behavior stays the same. Everything that names the old type must move with it: the repository import and constructor parameter, the factory lookup and the module binding. The markers also become purpose-named interfaces. A test should resolve ParticipateRemoteDataSource from the locator with the empty qualifier and check that participate still delegates to OfferwallApi.